The data-binding classes for our layouts, such as TopicNewIconBinding and others like RecongiBinding, AiMessage10Binding, ISpeakBinding and CourseSelectBinding, still look up their layout IDs through the com.dorsara.cn.R_2 class. Layout IDs are to come from the com.dorsara.cn.AppResources class instead. Every binding should take its IDs from that one place, so no code path depends on R_2. Inflation and binding must behave exactly as they do today: the same layouts, the same root and attach handling, and the same casts.

In TopicNewIconBinding, three static methods reference R_2.layout.layout_topic_new_icon. inflateViewWithComponent passes it to ViewDataBinding.inflateInternal with a null parent and attachToRoot false. inflateViewIntoWithComponent passes it with the caller's root and attachToRoot flag. bindViewWithComponent passes it to bind and casts the result to TopicNewIconBinding. The import of com.dorsara.cn.R_2 exists only to serve these calls.

The fix is to import com.dorsara.cn.AppResources and point all three calls at AppResources.layout.layout_topic_new_icon, leaving the parent, attach and component arguments untouched. This keeps the change to a switch of reference source, with no change in behaviour. It is cleaner than keeping R_2 next to the new class or adding an alias field, because it leaves one obvious place for layout IDs. The same rewrite applies to RecongiBinding, AiMessage10Binding, ISpeakBinding, CourseSelectBinding, TopicedWalkmanItemBinding and probably more binding classes. I still need to search for any remaining R_2 imports so that nothing fails to compile. I also need to confirm that AppResources.layout declares layout_topic_new_icon.

The main edge case is bindViewWithComponent. The cast only holds if the ID passed to bind matches the layout the view was inflated from. If the AppResources value differs from what inflation used elsewhere, bind could return a different binding type and the cast would throw ClassCastException. A test should inflate each binding with a parent and without one, then call bindView on the resulting root. It should check that the same binding type comes back with the expected child views bound.